The minecart speed fix does not work. Minecarts never get the speed boost, because the handler listens to an event that only fires for living entities, and a minecart is not living. Chest and hopper minecarts should also be left at normal speed while other container carts still get faster. This matters because boosted storage carts probably behave badly on rails.

Right now onEntityTick subscribes to LivingEvent.LivingTickEvent and passes event.getEntity() to execute. That event fires only for living entities, so the minecart branches in execute, with their instanceof checks and the m_20184_().m_82490_(3) velocity scaling, probably never run for a minecart. Switching the subscription to MinecartUpdateEvent gives a per-tick hook that fires for minecarts. Its getEntity() still feeds execute, so the body can stay as it is. Adding a loop over all entities or using a general entity tick event would be heavier and would need the same filtering anyway.

MinecartChest and MinecartHopper are subclasses of AbstractMinecartContainer, so the container branch currently catches them too. I'm excluding both there. The other branches still need checking so that neither cart gets scaled somewhere else. The scaling multiplies velocity by 3 on each update, so I should confirm the other branches stay bounded. A test should spawn a chest cart, a hopper cart and another container cart on powered rail, and check that only the last one speeds up and the first two keep vanilla speed.